The poll repository cannot hand the poll cache back to callers. Saving a poll reports only completion and drops the stored row id, and reading the cached poll emits no poll, so the state holder cannot show a poll from the database. Session and regular poll fetches should also go through the API wrapper's own poll calls.

Today `PollRepository2.savePoll` and `getCachedPoll` are typed as `Completable`, so they can only signal completion. `savePoll` delegates to `dao.insertGetPoll` and `getCachedPoll` to `dao.deleteGetPolls`. `fetchPoll` goes through `api.service.getSessionPoll` when `boothType == "SESSION"` and `api.service.getPoll` otherwise. I want `savePoll` to return `Single<Long>` for the stored row id and `getCachedPoll` to return `Single<GetPollResponse>`, which `PollStateHolder.loadPolls` can then map to `SuccessFromDb`. The vote and speaker repositories are moving to the same `Single` shapes, so I follow that pattern rather than wrapping the `Completable` in a separate read.

`PollDataSource` has to change in step, or the overrides will not compile. The DAO methods must return the matching `Single` types. I also need to confirm what `deleteGetPolls` actually does, since its name is unclear for a read. For the network side, I call `api.listLivePolls` and `api.listPolls` directly instead of reaching into `api.service`. The `"SESSION"` check stays an exact, case-sensitive string match. Tests should cover three things: `savePoll` emits the DAO's id, `getCachedPoll` emits the stored response and errors when nothing is cached, and only `"SESSION"` routes to `listLivePolls`.